The gallery activities are full of noise that IDE inspections keep flagging. There are casts on findViewById results that are no longer needed, a double cast where one operand is already enough, and local variables that only copy another value before it is used once. In this gallery activity that means the asset file name, the target pictures folder and the wallpaper-ready flag. The clutter makes the save, share and wallpaper paths harder to read and review. I want these spots simplified, matching the same cleanup in the sibling gallery activities, with no change at all in behaviour.

Today the asset-saving path parses the asset name into a Uri. It stores getLastPathSegment in baseName, copies that into fileName, and then takes the extension from the last dot, keeping the dot. Later it copies picturesFolder into targetFolder just to call getAbsolutePath. In the wallpaper flow it computes a boolean wallpaperReady from wallpaperUri != null and then tests its negation before returning. None of these locals is used anywhere else in the lines I'm touching. Each is only an extra name for a value that is already there, so I can inline them directly. The early return then reads plainly as wallpaperUri == null.

The casts are the other half. The thumbnail lookup in the view holder, the RecyclerView lookup in onCreate, and both contentAdLayout lookups cast the findViewById result explicitly. The assignment targets are already typed: thumbnail as an ImageView field, recyclerView as a RecyclerView, and contentAdLayout as a local LinearLayout. That means the type can be inferred, assuming the project builds against an SDK where findViewById is generic. That is probably true, given the sibling files drop the same casts, but I'll confirm the compile SDK before relying on it. Unlike Gallery46004 and Gallery46010, I keep the LinearLayout local for contentAdLayout instead of passing findViewById straight into AdLoader.load. That keeps the edit minimal and the target type explicit.

In the span computation, spanCount is compared against display.getWidth() divided by itemSize, with both operands cast to double. Casting the numerator alone already forces floating-point division, so the second cast is redundant. The comparison still detects a fractional remainder and bumps spanCount, and itemSize is then recomputed from the width and spanCount as before. I'm leaving the deprecated Display getWidth/getHeight calls and the assetName != "" reference comparison alone. Changing either would alter semantics or scope, and this task is strictly a no-behaviour-change cleanup.

The edge cases follow the originals exactly. If the last path segment has no dot, lastIndexOf returns -1 and substring throws, just as it did before inlining. If getLastPathSegment returns null, fileName is null and the extension line fails in the same way. The null check on targetFile, the mkdirs call when the folder doesn't exist, and the uniqueFileUri call keep the same order and arguments. The cursor is still closed before the null check on wallpaperUri, so no resource handling moves. The same pattern applies across the other gallery activities, which get matching removals of casts and pass-through locals in their own files.

A test mainly needs to show the behaviour is identical. It should pin down the span rounding: a width not evenly divisible by itemSize still rounds spanCount up, and an evenly divisible width does not. Saving an asset should still produce the same unique file name and extension under the pictures folder. The wallpaper action should still return silently when no MediaStore Uri is found, and it should still launch ACTION_ATTACH_DATA when one is found. A compile against the project's SDK confirms the inferred findViewById types resolve as expected.